The shared template-opening test helper assumes every launch goes to the preview screen. New tests for the share screen and the saved videos screen need to open other activities through the same host flow. The helper should work for whichever screen a test expects.

Right now TemplatePreviewTest calls TemplateFixture.opened with only a callback that drives the host, here checkAndOpenVideoPlayerActivity. It gets back the launched Intent and feeds it to Robolectric.buildActivity for PreviewVideoActivity. The helper probably checks or picks up a launch aimed at the preview screen. The new ShareScreenTest opens ActivityShareVideo through checkAndOpenSavedVideoActivity, so a helper tied to one destination no longer fits.

I will have opened take the expected activity class as its first argument, so each test says which screen the host should launch. This call site passes PreviewVideoActivity.class; ShareScreenTest passes ActivityShareVideo.class. I could add a second helper per destination instead, but one parameter keeps a single code path. TemplateFixture itself still needs a look. The test should confirm that the launched Intent's component matches the requested class before the activity is built.